The home screen's fragment switching puts fragments into their container through a hard-coded numeric view ID. That number can silently point at the wrong view, or at none, once resources are regenerated. Fragments should always land in the home activity's content container.

In MainPageController, when a fragment is not yet added, the transaction adds it with the literal 2131230810 as the container ID. Fragments that are already added are simply shown. The literal is meant to be the home activity's content container, but generated resource IDs are not stable across builds. Adding or removing any resource can shift the value, so the add call could target a missing or unrelated view. The result would be a crash or an invisible fragment. The fix is to reference R.id.activity_home_content and to import the app's R class. The referenced R class has to be cn.garbevel.hqsapp.R, the one that actually defines that ID.

I still need to confirm that the home layout declares activity_home_content and that it is the view the literal resolves to today. Other files probably hold similar literals for layouts or views, and they deserve the same treatment. A test should launch the home screen, switch between fragments such as MusicFragment and MineFragment, and check that each one is attached inside activity_home_content. It should also check that the tag is the class's simple name.